When loading the feedback list fails, the screen can get stuck. A network error leaves the pull-to-refresh indicator spinning, and a reply that cannot be parsed leaves the waiting dialog open with no network panel. Any failure should end the refresh, close the dialog and show the network panel.

Right now the loading thread catches a request failure, posts EXCEPYION, and then carries on into the parsing block with whatever `result` holds. That is probably null or a leftover body from an earlier load, so it can post a second, misleading message. A parse failure in that block is only printed, so nothing reaches the handler and `selectDialog` stays up. Even when EXCEPYION does arrive, its case shows `wifi` and dismisses the dialog but never calls `listview.onRefreshComplete()`, so a pull-to-refresh keeps spinning.

I will return right after posting EXCEPYION on a request failure, so exactly one outcome is posted. I will also post EXCEPYION from the parse catch, so a malformed body is handled like a failed request. The EXCEPYION case will then complete the refresh. I'm not adding a separate error message type, because the handler already has this path. A test should cover two cases, a failed request and a non-JSON body. In each, exactly one EXCEPYION should arrive, the refresh should complete, the dialog should close and the panel should be visible.